Tapping a caller in the list schedules the fake incoming call CALL_DELAY after "now" by the wall clock. If the user or the network changes the device time, the call can ring early or late. The delay should stay the same length whatever happens to the wall clock.

In RowItemAdapter's click handler I build a broadcast PendingIntent for AlarmReceiver. I then call alarmManager.set with RTC_WAKEUP at System.currentTimeMillis() + CALL_DELAY. An RTC alarm is tied to wall-clock time, so any change to the clock between scheduling and firing moves when the call rings. What I actually want is "ring after CALL_DELAY has passed". That fits ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() + CALL_DELAY. The elapsed clock is monotonic and keeps counting in deep sleep, and the WAKEUP variant still wakes the device. The PendingIntent, its flags and request code 0 stay as they are, and the only new import is SystemClock.

The tests have to account for this. The ringing test in PrankCallTest should turn on ShadowAlarmManager's auto-scheduling, so the alarm fires when the test advances the looper's clock. The test should pin down two things: that the call arrives through AlarmReceiver only after the delay has passed, and that it arrives regardless of wall-clock time. Several tests pause ShadowChoreographer so that frames don't move the clock on their own. Each of those tests needs an @After that unpauses it, so the pause doesn't leak into other tests.